Network checks, material folder paths and image loading are spread across several names that mean the same thing. Some callers ask whether the device is "connected", others whether the network is "connected" under another name, and template, sticker and effect code each use their own base folder constant or folder helper. Templates, stickers, effects, fonts and subtitles should all use one offline test and one material root, so offline handling behaves the same everywhere and downloaded files land where later lookups expect them. The template screen should follow the same conventions as the rest of the material code.

On the template page, three places decide whether the device is online: `download`, the start-make path after the extracted-folder check, and `startPlay`'s need-Wi-Fi prompt. All three call `NetworkUtil.isConnected`. Other material helpers, such as the light-effect, subtitle and sticker-tab code, call `NetworkUtil.isNetworkConnected` for the same question. Two names for one check invite drift, so every caller should go through `NetworkUtil.isNetworkAvailable`, and this file has to move with them.

The offline branches have to keep behaving as they do now. In `download` and in the start-make path, when there is no network, `startMakeText` is re-enabled, `ToastHelper.runIfAlive` is called and the method returns. Only the predicate changes. In `startPlay` the condition still requires an activity, the need-Wi-Fi flag, a usable network and `!NetworkUtil.isWifi`, so the prompt still appears only on a non-Wi-Fi connection.

Paths are the riskier part. This file builds the template archive and the extracted folder from `MaterialPaths.templateDir`, while the light-effect helper already uses a root directory and the sticker and subtitle helpers use their own constants and `getMaterialDir`. I am moving the template paths onto `MaterialPaths.rootDir`. The key constraint is that every place computing a template location must agree. That means `filePath` in the reward flow, the second argument to `download` in the non-reward branch, and `saveInnerPath` in the start-make path, which `FileUtil.isFileExist` uses to skip the network check, the reward dialog and the download. If one of them kept the old base, an archive would download to one folder while the existence check looked in another, and the user would download again every time.

The comments above `filePath` still describe the layout in terms of `templateDir` and say `zipFilePath` is built from it. `zipFilePath` is computed somewhere I am not changing here. I still need to confirm it uses the same base as the archive and the existence check, or extraction will not land where `saveInnerPath` looks. The change also moves existing users' templates to a new base. Unless `rootDir` resolves to the same location as `templateDir`, folders already extracted under the old base will not be found and will download again. That is acceptable, but I should check it deliberately.

The author avatar call moves from `ImageLoader.load` to `ImageLoader.loadImage` with the same arguments: context, URL, view and the two `gnt_gray` placeholders. The visibility handling around it stays as it is. The same sweep covers `STICKER_DIR`, `ROOT_DIR` and `getMaterialDir` in the other helpers, and any remaining callers of the old names elsewhere in the project will need the same treatment before the old names can go.

A test should pin down four things. It should check that with the network unavailable, both `download` and the start-make path leave `startMakeText` enabled and do not start a transfer. It should check that when the extracted folder exists under the root-based path, `startMake` runs without any network check. It should check that the archive path handed to the downloader and the folder checked for existence share one base. And it should check that the Wi-Fi prompt in `startPlay` fires only when the need-Wi-Fi flag is set and the connection is usable but not Wi-Fi.